The headless generation test covers the 025_smc sample, but it does not check the SCI clock synchronous mode output. That sample configures Config_SCI5 on SCI5 for transmission/reception at 250000 bps from PCLKB 6 MHz, MSB-first, with the clock delayed. A regression in the baud-rate register value or the SPMR clock-phase setting would go unnoticed. The test should pin both of these down.

HeadlessGenerationTest already generates the sample projects into a directory. It then asserts on specific lines in the emitted smc_gen sources. For example, it checks Config_SCI8.c for the asynchronous bitrate register choice and r_cg_hardware_setup.c for the Create call, and it checks the CRC initial value and PRCR mask. The 025_smc sample also has an SCI5 instance in clock synchronous mode, computed by RX130SCISync, but nothing checks what it emits. Synchronous mode uses a different bitrate formula from the asynchronous path. It also has its own SPMR bits, so the SCI8 assertion says nothing about this path.

I'll add two assertions next to the SCI8 ones, in the same style. The first checks that Config_SCI5.h defines _Config_SCI5_BRR_VALUE as 0x05U. The comment says RX130SCISync picks CKS 0 and BRR 5 for 250000 bps from the 6 MHz PCLKB. The second checks that Config_SCI5.c sets SCI5.SPMR.BYTE to the RTS, clock-delayed and not-inverted flags, because the clock delay option should map to SPMR.CKPH. I match line fragments with contains, as the nearby checks do, so both the values and the macro names are pinned. The file paths follow the existing Config_SCI8 layout. No production code changes. The test just covers behaviour that probably already works.